Every request class encodes its JSON "parameter" and decodes the server's "msg" reply through a generic crypto utility. We want all of them to go through one clearly named helper for the cipher the server actually uses, so the scheme is explicit and consistent everywhere.

Right now `UserStatusRequest` puts `suid` into a JSON object and encrypts the whole string with `CryptoUtils.encrypt` into the single "parameter" field. When the reply's code is "0" and `msg` is non-empty, it passes `msg` through `CryptoUtils.decrypt`, logs the result and parses it as a `JSONObject`. The same pairing appears in `UserListRequest`, `FollowListRequest`, `ReplyRequest`, the folder and book-collect requests, `SchoolDetailTask`, `VerifySignatureTask` and `GetVolumeListTask`. I am routing both calls through `DesCrypto` at each site. I could rework `CryptoUtils` in place or hoist encryption into `BaseJsonRequest`, but both would touch more than needed. A one-for-one swap keeps every request's control flow identical.

The empty-`msg` path, which still reports 0 with a null post, stays as it is. Imports need updating, and I should search for any remaining `CryptoUtils` callers among the files not yet covered. A test should pin down that `DesCrypto` produces ciphertext the server accepts for a known payload, and that it round-trips a reply into parseable JSON.